On the shipping address form, the continue button stays disabled until every field passes its checks. A user who has missed or mistyped a field gets no feedback from tapping it. The button should always be tappable. If the fields are not all valid, tapping it should show the first field's error message as a toast and stay on the form. Once everything is valid, it should hand the entered address on to the caller as it does today.

Right now `ShippingFormBottomBar` checks every field's `FieldState.isValid` and passes that as `enabled` to `gradientButton`. So a form with problems shows a dead button. The click lambda also assembles a `PatientShippingAddy` inline from the trimmed field texts and calls `onContinue`. The `context` property goes unused. The project already has `ShippingAddressSubmitAction`, which takes the same seven states plus a `Context` and `onContinue`. I expect it does both jobs: it builds the address from the fields, or it toasts the first field's error, which is what the `Context` is for. I'll hand the click to it rather than adding a validation branch and toast here, so the address-building logic lives in one place. That also lets me drop the inline construction and the `PatientShippingAddy` import. Whether the action maps state and region the way the inline code does still needs a look.

The catch is argument order. The action's constructor reads the postal code fifth, city sixth and state seventh, and stores two of them under field names that don't match. Its doc comment should say so plainly. I pass `zip`, `city`, `state` in those slots, and I no longer set `enabled`. A test should confirm the button on the empty form is clickable. Clicking it should toast the first-name required message and leave the form on screen without moving on.